The helpers that the dazong UI tests rely on only exist in the dazong test base class. These are finding a shown view by its text, tapping where a user would, clicking a view and letting the next frame run, and picking up the next screen the app started. Other test suites in the app need the same behaviour and would otherwise copy it. I want these helpers available to all app tests from one shared place. The dazong tests should keep working exactly as they do now.

Today DazongTest defines these four helpers. `find` walks a view tree, ignoring anything not VISIBLE, and returns the TextView whose text matches exactly. `tap(View, String)` finds that text and climbs to the nearest clickable view at or above it, or calls `performItemClick` if it reaches an AdapterView row. `click` calls `performClick` and then idles the main looper, because ButterKnife drops a second click within one frame. `started` drains `getNextStartedActivity` until it gets an intent with a component, and fails with "no screen started" otherwise. None of this is dazong-specific, so keeping it here means every other suite would repeat it.

My plan is to move these helpers up into the shared base, AppTest, and delete them from DazongTest along with the imports that only they used. I also want to give the two one-off helpers names that read better next to `tap`. A view-taking `tap` overload replaces `click`, so tapping text and tapping a view share one verb. `next()` replaces `started()`. The dazong suites then need mechanical updates: DazongPurchaserTest, DazongHomeTest and DazongSupplierTest switch `click(...)` to `tap(...)` and `started()` to `next()`. Other suites that already use the shared base probably need a look, in case they have similar helpers that clash with or duplicate the moved ones.

The behaviour must survive the move unchanged. The tap on a view still has to idle the looper after the click. `next()` must still skip intents that have no component and must still fail when nothing was started. `find` must still treat hidden subtrees as absent. The existing tests cover all of this well, for example the filter confirm buttons, the tile loops that check each started activity, and the list-row detail taps. Running them unchanged apart from the renames is the check I want.